In CorEnvNP, the setters setEiaTime, setObtainTime and setReportTime leave the matching text fields unchanged when given null. A record whose date is cleared keeps showing its old date string. The Date and its yyyy-MM-dd text disagree, and anything that reads or serializes the string shows a date that no longer exists. Clearing a date should clear its string too, so the pair always agrees. The same fix is needed in the sibling classes that have this pattern.

Today each of the three setters in CorEnvNP has two branches. A non-null argument stores a defensive copy and rewrites the paired string with a fresh yyyy-MM-dd SimpleDateFormat in the JVM default time zone. A null argument sets only the Date field to null, and the javadoc even says the text keeps its previous value. So an object that was once given a date and is later reset through the setter still carries eiaTimeStr, obtainTimeStr or reportTimeStr from the old value. The fix is to null the string in the null branch as well, and to rewrite each javadoc so it says both fields are cleared.

I don't want to leave the string alone and make readers check the Date first. That puts the burden on every consumer. Clearing it here makes the setter the single place that keeps the pair consistent. One thing needs a look: any code that sets the Str field directly and then calls the setter with null would now lose that text. I should check the string setters and the callers for that order.

The same change goes into CorEnv, DischargeInformation, LandExpropriation, OaDocFlow and PrjProgress. Tests should set a date, then set null, and assert the string is null. They should also check that a non-null date still produces yyyy-MM-dd and that later changes to the caller's Date don't reach the stored copy.